The Bjerksund–Stensland American option pricer returns wrong prices in two cases. A put at a zero or negative interest rate should price at its European value, since it is never exercised early. In the two-boundary calculation, a spot that lies between the lower and upper triggers is wrongly priced at exercise value. Both cases need correct prices.

At present the pricer computes r and b from the rate and yield. It turns a put into a call through the usual transformation, then blends the single- and two-boundary prices. When b >= r, which for a put happens at a rate of zero or less, early exercise is never optimal. The exercise-boundary formulas probably degenerate there, so the output is unreliable. I'll return the Black–Scholes European price directly in that case. The same value fills every price field of DetailedResult, so the blend reproduces it. I prefer this to patching the boundary math, which has no meaning in that regime.

In twoBoundaryPrice, the early return of spot minus strike is keyed on trigger2, the lower trigger at time minus subInterval. That makes spots between the two triggers exercise immediately. The check belongs on trigger1, the upper boundary. Tests should pin down two things. First, a zero-rate put equals the European price. Second, a call at spot 142.5, strike 100, 10% rate and 8% yield has a two-boundary price above intrinsic, with a theoretical price near 42.5892.